The wallpaper alternatives settings screen relies on an unclearly named file helper and on custom annotations that the other preference screens no longer share. That makes it hard to read and to maintain. I want it to use well-known library calls and the standard keep annotation, so the class and its constructor survive shrinking the same way its sibling screens do. It should also follow the current seek-bar value-formatter contract. Behaviour must not change: temporary wallpaper files are still cleared the same way, and the half-step label still reads 0.5, 1.0, 1.5 and so on in the user's locale.

Right now the class imports `o` from `b.a.a.a`. It calls `o.a(getWallpaperDir())` in two places, once while handling a transfer result and once in `deleteTempFiles()`. Each call sits in a try/catch for `IOException` that logs a warning under `TAG`. The name tells a reader nothing. From how it is used, it clears out the wallpaper directory. Apache Commons IO's `FileUtils.deleteDirectory(File)` does exactly that and also declares `IOException`, so both try/catch blocks and their log messages can stay as they are. Commons IO probably returns quietly when the directory does not exist, and that matters on a first run before anything has been copied. I want to confirm this before relying on it. The `.nomedia` file inside the directory goes away along with everything else, as it presumably does today.

The class and its constructor carry `@Inject` from `injection.annotation`. The constructor takes (Context, Object, int, SharedPreferencesInjector), which suggests it is created reflectively, so the real requirement is that the shrinker keeps it. The sibling screens are moving to `android.support.annotation.Keep`. These are the viewport, switcher and individual-renderer logic, and the ones that used `common.annotation.Keep`. I'll use the same annotation here on both the class and the constructor. That means support-annotations has to be on the classpath. I also need to check that the ProGuard rules in use actually honour `@Keep`, or the constructor could be stripped in release builds.

`HalfStepValueFormatter` currently implements the nested `SeekBarPreference.ValueFormatter` with a `format(int)` method. I'm switching it to the standalone `ValueFormatter` in `com.h6ah4i.android.preference` with `formatValue(int)`. The body stays the same: `String.format(Locale.getDefault(), "%.1f", (val + 1) / 2.0f)`. `SeekBarPreference` must call the new method name. Any other formatter implementations in the project need the same update, and I still need to check for them.

Other files are changing at the same time, with renames such as `resetToDefaults` and `getVisualizerType`. I need to check whether this class overrides any renamed base method, which the hunks here do not touch. For tests, the formatter should map 0 to "0.5", 1 to "1.0" and 3 to "2.0", and use a comma separator under a comma locale. Deleting temp files should remove a populated wallpaper directory, `.nomedia` included, and should not fail when the directory is missing.